Comment drafts saved by the share-comment feature are stored per user, but the file is chosen only once, when the utility class first loads. If a different user logs in during the same app process, reads and writes keep going to the previous user's draft file. The new user can then see the old user's unsent comments, and their own drafts land in the wrong place. Drafts should always be read from, written to and cleared in the file of whoever is currently signed in, even after an account switch without restarting the app.

Right now SPCommentUtils builds SHARE_PREFS_NAME in a static initializer by appending the uid from Y.Auth.getUserData().getUid() to "ShareCommentDraft". That runs once per class load. Every accessor (putString, putBoolean, putInt, putLong, getString, getBoolean, getInt, getLong) then binds mSharedPreferences the first time it is null and reuses that instance forever. clear() looks the file up again by name, but it uses the same frozen SHARE_PREFS_NAME. So after a logout and login in one process, all of these calls keep using the first user's file.

The cause is that the uid is captured once and the cached SharedPreferences is never invalidated. I need each call to compare the current uid with the one the cache was built for. I want to keep the unsuffixed base name as a private constant so I can rebuild the expected name at any time. Then I add a small helper that computes the base plus the current uid. If that equals SHARE_PREFS_NAME it returns false. Otherwise it updates SHARE_PREFS_NAME and returns true. Each accessor's condition becomes "user changed or not yet bound", which rebinds to the right file. clear() calls the helper before its name lookup, so it clears the current user's file.

One alternative the code suggests is to drop the cache and call context.getSharedPreferences on every access. Android already caches these per name, so this would work too. But it changes more and loses the explicit state. Another option is resetting mSharedPreferences from the login flow. That puts the duty on every caller that switches users, and I would rather the utility fix itself. Comparing strings on each call costs one concatenation and an equals. That is fine for draft storage. The helper must be evaluated before the null check in the condition. Otherwise the short-circuit on a null cache would skip updating the name. With userChanged() first, both paths end with the correct name.

Edge cases need some thought. SHARE_PREFS_NAME is public and not final. If outside code reassigns it, the helper will see a mismatch and overwrite it on the next call. Whether anything writes to it elsewhere still needs a look. The static block still calls getUserData() at load time, and the helper now calls it on every access too. If user data can be null after logout, every accessor would now throw where before only class loading could. I should check how getUserData behaves when logged out. Concurrent access from several threads could race on the two static fields. At worst a call briefly uses the previous user's instance before it is rebound, and the old code had no synchronization either. I'm leaving threading as it is. The static block's comment also needs updating, since the old text says the old user's file stays in use.

Nothing else should need to change. The public method signatures stay the same, so callers are untouched. The file naming scheme is unchanged, so existing drafts remain readable by their owners.

A test should log in as user A, write a draft, and switch the mocked uid to user B in the same process. It should then check that getString returns the default for B, and that a write for B does not show up when switching back to A. Another test should confirm clear() after a switch empties only the current user's file. A last check should confirm that repeated calls with an unchanged uid do not rebind the preferences.